The Romans chapter 8 reading screen refers to its reading-preferences object by two names: the original `preferenciasLeitura`, plus a final alias `sharedPreferences` that exists only so the listeners can reach it. Readers of the code have to check that the two are the same object, and the two names drift apart in use. I want the screen to use a single name for its preferences everywhere. The "escolhido" bookkeeping, the "romlidos" read-chapter list and the previous/next chapter navigation must all behave exactly as they do today.

Right now `onCreate` takes `preferenciasLeitura`, copies it into a final local `sharedPreferences`, and uses that alias for everything after that point. The alias opens the "escolhido" editor that stores "romCap8". The checkbox listener uses it to read and rewrite "romlidos". The previous and next chapter handlers use it to overwrite "escolhido" with "romCap7" or "romCap9" before leaving. Its comment says it exists only so the anonymous listeners can capture the object. Nothing is ever reassigned, so the two names always point at the same preferences instance, and the extra name only adds indirection.

I'm dropping the alias and using `preferenciasLeitura` directly at every site: the initial editor, the `contains`/`getString`/`edit` calls in both branches of the checkbox listener, and the two navigation handlers. This only compiles if the anonymous classes can capture `preferenciasLeitura`. That works if it is a field, or a local that is effectively final under Java 8 or later. I still need to check how it is declared and confirm nothing else assigns to it. If it turns out to be a reassigned local, I can make it final at its declaration instead of bringing the alias back. I'm keeping the existing pattern of a fresh local `editPreferences` inside each listener. It shadows the outer final editor, but it works, and changing it is outside this cleanup. The `commit` calls stay synchronous, as the comments describe.

Every call site moves to the new name in the same change. One leftover `sharedPreferences` would fail to compile, so the build itself confirms I caught them all. No behaviour is supposed to change, and no other file is involved.

A test should confirm that nothing changed for the user. Opening the screen should leave "escolhido" equal to "romCap8". Checking the box should turn an empty "romlidos" into "8" and "3" into "3,8". Unchecking should remove the chapter from a list that contains it. Tapping previous or next should store "romCap7" or "romCap9" before the screen moves on.